The shop web view fragment's microsite utility is wired with a lottie `d_2` helper built from the hosting activity. That object is meant to hold the microsite connections' visual elements, which no component actually provides. Handing it the activity misrepresents what is available. The wiring should supply an empty value instead. Both this and the placeholder trace cache entry should be documented so later readers understand why they are empty.

Right now `ShopWebViewFragmentPeer` gets a `MicrositeUtilImpl` built with `false`, a `com.airbnb.lottie.e.d_2(activity)`, the urls and another `false`. The `d_2` argument is supposed to carry the microsite connections' visual elements, a `sync.internal.y`. As far as I can tell, nothing in the component graph binds that, so passing the activity fills the slot with the wrong kind of object. The honest wiring is `new d_2((Object) null)`. The cast keeps the constructor call unambiguous, since a bare null could match more than one overload. I would rather not build a fake `y` here because nothing supplies one. I still need to check that `MicrositeUtilImpl` and `d_2` cope with a null payload and do not dereference it on the microsite path. Ephemeral browsing and custom tabs stay off either way.

The `CacheEntry(null, 0, null, null)` passed earlier is the same situation. The loading view's trace creation has no binding of that type, and the launcher's is a tracing `cd`. It needs only a comment, not a code change. A test should build the fragment peer through this component, then open a microsite URL with the null visual elements and confirm it loads without a crash.